Requests in FirstEntryDialog are built from an unreadable type, c.a.b.a.i, so it is hard to tell what they do. The user-check request and the privacy-text request should name the Volley JSON array request they actually are, with no change in behaviour.

FirstEntryDialog builds two requests from c.a.b.a.i. The first takes method 0, the user URL, a null body, a UserCheckListener and a ConnectionErrorListener. The second takes the privacy-text URL, a FaqListener and an EmptyErrorListener, and is only built when a.b.h.a.C.b(context) passes. The argument shapes match JsonArrayRequest: one overload takes method, url, body and two listeners, and the other takes url and two listeners. So I am renaming the type to com.android.volley.toolbox.JsonArrayRequest and keeping every argument. The same rename is happening across the other dialogs and fragments, which keeps the codebase consistent.

The a.b.h.a.C.b check is just as unclear, but I am leaving it alone here. Changing it would also touch the error-dialog flow. I write the name out in full rather than adding an import, to match the sibling files. The listener classes need to keep implementing the Volley listener interfaces. A test should check that both requests still reach RequestHelper.addRequest with the same URLs and callbacks, and that the second request is made only when the check passes.